The payment-request response handler in the consumer contact fragment has an unclear name, `requestPaymentResp1`, and its parameter is called `contactsRes` even though it holds the payment-request response and not contacts. Give both names that say what they are, so the code reads correctly, with no change in behaviour.

Today the network callback hops onto the UI thread and hands the raw response string to `requestPaymentResp1`. That method hides the progress indicator, dismisses `ContactAdapter.dialog` if it is showing, and builds a `JSONObject` from its argument to read "message" and "status". The "1" suffix says nothing about what the method does. The argument name `contactsRes` looks copied from a contacts-loading handler and misleads anyone reading the payment flow. I am renaming the method to describe what it does, parsing the payment JSON, and renaming the parameter to match the `requestPaymentResp` string the callback already passes in.

This is a pure rename. The method is private, so the only caller to update is the `run()` in the runOnUiThread Runnable. I should still search the file for any other reference to the old name. The body is untouched apart from the variable name in the `JSONObject` constructor, so the order of hiding progress, dismissing the dialog and checking status stays the same. No new test is needed; a build is enough to confirm nothing else referenced the old name.